Sprite classes load art by passing a bare number to getCollage: 0 for the main collage set, 1 for the symbols set. Nothing at the call site says which set is meant, so a wrong index is easy to write and hard to spot. Callers should name the set they want. The boss tail also sinks at one pixel per frame, and that rate should be tunable.

At present BossTail.initialize asks Env.resources().getCollage(0, ...) for the tail and for each of the kNumDebrisBits debris pieces. The same bare 0 appears in Boss, BossSpit, Bomb, BombBlast, Ship, Bug, Grub, LifeCounter and the tests, and KeyGuide uses 1 for the arrows. I'm giving Resources named index constants, kCollages and kSymbolsCollages, and replacing every literal with them. That keeps the getCollage signature and is much smaller than moving to per-set accessor methods. Every caller has to switch over, including the other files I touch at the same time, so a search for getCollage( followed by a digit should come up empty once I'm done.

While I'm in BossTail, the detached tail's sink step, ++mYPos while mYPos < kSinkYMax, becomes mYPos += kSinkSpeed. If kSinkSpeed isn't a whole number, or doesn't evenly reach kSinkYMax, the tail can go past kSinkYMax by up to one step. That is probably fine, but I should check it. A test should load the tail and debris through the named constant and check that a detached tail goes down by kSinkSpeed each frame.